The scan screen asks for camera permission using a bare number, 999, and checks for that same literal when the permission result comes back. That number sits only in this file, so nothing keeps it unique or tied to its purpose. I want the code to come from the project's shared list of request codes so the request and the check stay in step. Scanning behaviour itself should not change.

Today onScanQRCodeOpenCameraError shows a toast, then asks for CAMERA with request code 999. onRequestPermissionsResult restarts the camera and spotting only if requestCode is 999, grantResults is non-empty, and the first result is PERMISSION_GRANTED. A comment is the only thing tying the two 999s together. The same cleanup is going on across the project: TabHomeFragment, TabOrderFragment and UserInfoActivity are moving their literal request codes (118, 136, 129) into KeyList. So the natural home for this one is a named constant there, REQUEST_CODE_CAMERA. I will not add a private static final inside this activity, because that would keep the codes scattered.

The constant has to be added to KeyList. Its value needs a look against the other codes in that class so it doesn't collide with one, although a permission code is routed separately from activity-result codes. I will use the constant in both the request and the check, so they can't drift apart, and drop the now-redundant comment. The grant condition and the refusal path stay as they are. A test should pin down two things. After a grant for this code, startCamera and startSpot are called. A denial, an empty result array, or a different request code leaves the camera stopped.